Callbacks like the province list loader reach into their activity's state through static helper methods such as getProvinces, isEditMode and numbered bindingHolder accessors. This is hard to read and maintain. The callbacks should use the activity's own fields and binding directly, with the same behaviour.

Today ProvinceListCallback.onNext appends the response content to the activity's province list whenever it is non-empty. If the activity is not in edit mode, it sets labelTag to the name of the first province. All of this goes through static accessors on EmployeeBenefitsAddressDetailActivity: getProvinces(activity), isEditMode(activity) and bindingHolder1(activity). The callbacks for the address list, member detail, add address and notice watcher follow the same pattern. They even use several numbered bindingHolder methods that all seem to return the same binding. I'll read activity.provinces, activity.editMode and activity.getBinding() directly, because these exist as members on the activity and the other callbacks already touch fields like activity.list. Keeping a static indirection per field would only keep the clutter.

This relies on provinces and editMode being visible to the callback's package, which probably means package-private. The activity side needs a look. Once nothing calls the old static helpers they can probably go. The logic stays as it is: append rather than replace, get(0) only after a non-empty add, and no label change in edit mode. A test should check that responses accumulate and that the label shows the first province only outside edit mode.